The Bluetooth connection handler is hard to read and maintain. It implements three callback interfaces with unclear names (g.a.a.e.a_2.c_2, g.a.a.f.b_2, g.a.a.c_2), and its callback methods are just a, b, c and d. Nobody can tell which one handles bonding, connection status, or unlock success or failure without tracing the library. Its public onUnlocked() also resets the connection, which is the opposite of what the name says. I want the handler to use the BLE library's named listener types and descriptive method names, so the connect, bond and unlock flow reads correctly.

Right now BluetoothConnectionHandler declares three interfaces with unclear names. It overrides a(g.a.a.f.a_2) to switch on connection status and map it to ProgressState. b() logs "Unlock failed" and calls manager.resetConnection(this). c() notifies every BluetoothStateListener through onUnlocked() and moves the app to BLUETOOTH_MODE. d(g.a.a.e.a_2.b_2) turns bonding status into a ProgressState. The behaviour is fine. The problem is that nothing in the signatures says which callback is which. There is also a public method called onUnlocked() whose body only resets the connection. It reads like the listener callback of the same name, but it does something close to the opposite.

The BLE library has readable equivalents. BleDevice.BondingStatusListener with onBondedStatusChange(BleDevice.BondingStatus) covers bonding. ConnectionStatusListener with onConnectionStatusChange(ConnectionStatus) covers connection changes. UnlockListener with onUnlockSuccess() and onUnlockFailure() covers unlocking. I'll implement those directly and rename the overrides to match, keeping the bodies as they are. BluetoothSession is moving to the same named types (BleDevice, GattManager, UnlockListener) in the same effort, so both sides of the handoff need to agree. A thin adapter layer would only keep the confusing names alive. The handler's public onUnlocked() becomes resetConnection(), which says what it does.

Some things still need a look. The switch in onConnectionStatusChange uses enum constants such as CONNECTED, so I have to confirm that ConnectionStatus declares the same constants the old type did. The bonding switch over BleDevice.BondingStatus needs the same check. Every caller of the handler's old onUnlocked() has to move to resetConnection(). Those callers must be kept apart from BluetoothStateListener.onUnlocked, which is a different method and keeps its name. Anything that passes the handler as a listener to BleDevice or the unlock flow in BluetoothSession must now accept the named interfaces.

A test should drive the handler only through the named interfaces. Calling onUnlockFailure() should trigger manager.resetConnection with the handler. Calling onUnlockSuccess() should call onUnlocked() on every registered state listener. Calling resetConnection() should reset the connection and notify no listener. Connection and bonding status changes should still produce the same ProgressState values as before.